When the SBP payment check fails, the confirmation screen drops back to plain waiting. The only trace is a passing notice. Nothing stays on the bank list to say what went wrong, and there is no way to try the same bank again. The payer should see the refusal's text on the list with a retry. That text should be formatted the same way as the tokenize flow's own errors, so the wording matches.

At the moment TokenizeFlow builds SbpStep from only the option, the api, the step state and the callbacks. SbpStep then hands SbpConfirmationScreen three lambdas: one for tokenized, one for back to options, and one for cancel. On the screen side, a failed check now becomes a refusal state that keeps the error. The screen maps that state to a text and a retry. SbpConfirmationScreen takes an ErrorFormatter to produce the text, and it defaults to one built from LocalContext. If I leave the tokenize flow alone, it compiles, but SbpStep gets a new formatter instead of the one TokenizeFlow already holds. Any configured wording for errors would be lost on this one screen.

So I thread TokenizeFlow's errorFormatter through. STEP_SBP passes it into SbpStep as a parameter, and SbpStep passes it on as the last argument to SbpConfirmationScreen. I pass it explicitly rather than relying on the default so that both steps share one source of error text. The early return when the option is null needs no change. The test should pin down that after a refused check the list shows the refusal text ("банк не выбран") and "Повторить" while the notice still appears. Nothing is paid and fallback is counted once.